NewSqureItem posts operation messages using bare numbers: 12302 to request rendering a message, and 8200 to start music playback. Nobody can tell what these codes mean, and they can drift out of sync with the handlers that consume them. The item should refer to these operations by their named operation types.

Right now NewSqureItem builds a Message by hand for the render request. It puts the msgid into a Bundle, sets the offset to 0, sets msg.what to the literal 12302 and sends it on message_queue. The music-play path hands the literal 8200 to DataHelper.bundlePackageToMessage before BackgroundService.PostMessage. The magic numbers are the whole problem. The receivers switch on these values, so any renumbering breaks the sender silently.

cfg_Operate.OperateType probably already defines REQUEST_RENDER_MESSAGE and PLAY_MUSIC for the handlers, so I'll import config.cfg_Operate and reference those fields. Before I swap them I still need to check that their values really are 12302 and 8200, so behaviour doesn't change. I could add local constants in this class, but that would duplicate the definitions, and the central enum-style holder is the one the consumers read. Nothing else in this file needs to change. A test should post both messages and assert that msg.what matches the handler's expected case.